The invite-friend list in the game preview has to follow the reworked profile helpers in RelationUtils, whose method names have changed. Each row must still load the friend's avatar into the avatar view and show the friend's nickname in the name view. The file has to build again, and the two values must not get swapped.

Right now GamePreviewInviteFriendAdapter reads the avatar with RelationUtils.getAvatar and the label with RelationUtils.getDisplayName, both taking the friend's ProfileCore. RelationUtils is being reorganised. Judging by the matching edits in GameHomeOnlineView, GameCenterAdapter and AvatarAnimationListener, getDisplayName is probably now the name the helper uses for the avatar lookup, since those callers pass its result to setSmallImage or ImageUrlResolver. The text value comes from getDisplayNickname. ShareCard also moves from getNickname to getDisplayNickname. The naming is unclear, so I only swap call names here and keep the rest of the logic as it is.

The TextUtils.isEmpty guards around the avatar load and the name text stay in place, so empty values still skip the image load and the text set. The null check on getOnlineStatus also stays unchanged. I still need to check RelationUtils itself to confirm what each renamed method returns, because a wrong mapping would compile fine and put a URL into the nickname field. A test should bind a row with a known profile and check that the drawee gets the avatar URL and the NicknameTextView gets the nickname.